The user search screen sets its content padding from whether the build is debuggable or running on an emulator, not from the device. Phones get tablet margins, and real tablets get none. The padding should follow tablet orientation: the landscape margin in landscape, the portrait margin in portrait, and nothing on a phone.

Right now updateContentPadding in UserSearchActivity gives the landscape margin to the user_search_content_holder whenever deviceDetailsManager.isDebuggable() is true. It gives the portrait margin when isEmulator() is true instead. It also logs the matching orientation message in each case. Those flags describe the build and the runtime, not the screen. So a debug build on a phone gets landscape margins, and a release build on a physical tablet keeps its default padding. The same debuggable-then-emulator pattern sits in the other screens that pad or log by orientation. Those include login, app lock, data setup, server change, sleep task, settings, logging and the shared applyMarginsForDevice helper. They need the same swap so that every screen behaves the same way.

I'm replacing the two checks with isTabletLandscape() and isTabletPortrait() on the existing DeviceDetailsManager. I'm not reading the Configuration in each activity, because that would copy the tablet detection into every screen. The if/else-if structure stays as it is. On a phone neither branch runs, so the holder keeps its layout padding and nothing is logged. I still need to check what the tablet predicates do in a square or undefined orientation. A test with a mocked DeviceDetailsManager should cover three cases: tablet landscape gives the landscape padding and log, tablet portrait gives the portrait ones, and a phone leaves the padding untouched with no log.